On the native add-payment screen during sign-up, picking NRCC (or Google Pay) goes through the same flow as a card form. These methods carry no card data of their own, so adding one can't produce a usable payment method. The rider should be able to choose NRCC and get an account created with a provider-issued nonce.

Today the activity sends every method through controller.getPaymentMethodObservable with the card form, then builds the payment method for init from the result and, if sign-up rider info came along, creates the account. Google Pay and NRCC have nothing to read from that form. I'm branching on PaymentMethodType: for those two, I take the verification amount and currency from PaymentInfo and ask the provider for a nonce through controller.requestPaymentNonce. Everything after that stays shared: the same error text, the same setResult, the same createAccount path. I'd rather do that than make the form pretend to hold NRCC data. It needs java.util.Currency and GooglePayPrice, and the class comment should say these methods yield a nonce.

The test should pin down several things. With NRCC offered in place of cash, it opens from sign-up and selects the list entry at index 1. A declining provider has to show an error and leave no rider behind. Once BillingStandIns is accepting, a second click has to create the rider with paymentMethod "nrcc" and a paymentToken that starts with "tokenlp_", which shows the nonce really reaches the account. One thing I haven't checked is whether Long.parseLong holds up against the amount format the backend sends.